Every oversized photo taken through the camera callback is downsampled by exactly 2, whatever its real size, so large captures still decode far bigger than intended. Decoding should shrink each photo until it stays within the allowed maximum pixel count, to keep memory use bounded.

The sampling loop in PictureCallbackHandler compares heightRatio / sampleSize against heightRatio itself, and widthRatio the same way. With positive ratios, that comparison holds only while sampleSize is 1. So the loop always doubles exactly once, and any photo that reaches it decodes at sample size 2. The outer guard checks options.outHeight against its own half, so for any positive height it is true and does not filter anything. I'm leaving that guard alone, since the loop itself can decide.

I'll change the loop condition to compare the decoded pixel count, (outHeight / sampleSize) times (outWidth / sampleSize), against MAX_SIZE, and keep doubling while it is larger. A photo already within MAX_SIZE stays at sample size 1. Doubling keeps sampleSize a power of two, which suits the decoder. With integer division, zero dimensions end the loop at once as long as MAX_SIZE is not negative. A test should pin 1920x1080 to a sample size of 4, which decodes as 480x270, and a photo already under MAX_SIZE to 1.